The helper that hands out the application context and string resources is named ResourceUtils2. The name is unclear and does not describe what the helper does. It is used across many modules, including network diagnostics, clipboard access, gift resource downloads, push notifications and chat formatting. We want every caller to reach the same context and string lookups through a helper whose name says it provides the app context, with no change in behaviour, so the code is easier to read and find.

Right now NetworkUtils reaches for ResourceUtils2.getAppContext() in three places. isNetworkAvailable uses it to get the connectivity service. The diagnose-log writer uses it to build a path under getFilesDir() ending in "/IKMonitor/NetworkDiagnose". copyToClipboard uses it to get the clipboard service. Other classes call getContext() and getString() on the same helper. The helper itself is fine. The only trouble is its name, which hides the fact that it provides context. So this is a rename across the whole project under the same package, com.quavatro.cyvozo.base.utils, and not a redesign. I keep the method names getAppContext, getContext and getString exactly as they are, so each call site changes only its class reference. Splitting context access apart from resource lookup would be tidier, but it would touch semantics at every caller.

Every import and call site has to move together, or the build breaks. That includes the spine downloaders, PushNotificationHelper, ChatMessageFormatter, ResourceRepository and probably other places. Static initializers are the sensitive spots: svgaDir and appName still resolve at class load, so the new helper must be initialized just as early as the old one. It is worth checking whether any reflection, proguard rules or string references still name ResourceUtils2. No new behaviour needs testing. A compile is the main check, plus a quick run of network availability, clipboard copy and the diagnose-log path.